The view models refer to their state holder through an opaque type, `D_2`, and call it with the cryptic methods `d()` and `i(...)`. It is hard to tell that this is an ordinary `MutableLiveData` being read and written. We want every place that touches `stateLiveData`, including the size-unit factory, to use the standard `MutableLiveData` type with `getValue()` and `setValue()`. Behaviour should stay exactly the same, and the code should become readable.

Today `SettingsFilterSizeUnitViewModelFactory.create` builds a reducer and reads its `stateLiveData` as a `D_2`. It assembles three selectable items with ids 1, 2 and 3 for kilobyte, megabyte and gigabyte, marking the picked unit as selected. It then pushes a `SettingsFilterSizeUnitViewState` through `i(...)` before returning the reducer, so the first render already has the list. The meaning of `D_2`, `d()` and `i()` is unclear from the name. From how they are used, with a null check on `d()` before calling `i()` with a copy, they probably correspond to `getValue()` and `setValue()` on `MutableLiveData`. I'll confirm that against the `D_2` definition before switching.

The fix is a rename at each use site, not a wrapper or alias. That means changing the import and local type to `MutableLiveData`, turning `d()` into `getValue()` and `i(...)` into `setValue(...)`. Keeping synchronous `setValue` rather than `postValue` matters. The factory relies on the value being present immediately, and several of the other call sites read-modify-write the state in the same step. Many files share this pattern, such as `CallbackBridge`, `AttachmentListLoader`, `SettingsFilterSubjectPresenter` and `KeywordRuleStateMapper`. They all need the same edit, and the field declarations of `stateLiveData` must also become `MutableLiveData`. The `eventLiveData.i(...)` calls are a different type and I'll leave them alone. A test should check that the reducer returned by `create` already holds the three-item state, with the picked unit selected.